When ControlMoreApp renders a house ad, it picks the native layout (small, 180, large, large item, 50, full) by comparing the requested ad size against bare numbers. The app already defines named native ad size values in GlobalApplication, and callers probably pass those. If those shared definitions are ever renumbered, house ads would quietly get the wrong layout, or none. The house-ad layout choice should follow the app's shared size definitions, so a given size means the same thing everywhere and the branching is readable at a glance.

Right now the layout selection in ControlMoreApp is an if/else chain on adSize with the literals 0, 1, 2, 6, 3 and 4. Each branch inflates a different house_ads layout into adsLayoutContainer: the small one for 0, the 180 one for 1, the large one for both 2 and 6 (6 being the large item variant, which has its own branch body), the 50 one for 3, and the full one for 4. Glide then loads the icon, small cover or large cover into the inflated views. None of that rendering needs to change. Only the way each branch recognises its size is fragile.

The problem is that these numbers duplicate knowledge held in GlobalApplication, which has nativeSmall, native180, nativeLager, nativeLagerItem, native50 and nativeFull. Nothing links the literals here to those names. A reader has to guess that 6 means "large item", and any renumbering in GlobalApplication would silently break this chain. The fix is to compare against the GlobalApplication constants directly. I'm keeping the if/else chain rather than switching to a switch statement. A switch would require the fields to be compile-time constants, and I haven't confirmed they are static final. Keeping the chain also keeps the change minimal and the order of checks the same.

The edge case that matters is whether each constant really holds the value its literal had: nativeSmall 0, native180 1, nativeLager 2, nativeLagerItem 6, native50 3, nativeFull 4. That still needs a look in GlobalApplication. If any of them differs, this is a behaviour change rather than a cleanup, and callers passing raw numbers would hit a different branch. I should also check whether any caller of this method still passes literal sizes, and whether other ad-rendering code uses the constants, so everything agrees. A value that matches no constant still falls through every branch as before, leaving the container empty after removeAllViews.

For tests, I'd check that each GlobalApplication size constant produces its intended layout in adsLayoutContainer. In particular, nativeLager and nativeLagerItem should both produce the large layout, and an unknown size should leave the container empty.